The ad view code compares against bare numeric literals where Android defines named constants. The orientation check tests against 2, the click handlers add intent flag 268435456, and the measure pass compares the spec mode against 0. A comment sometimes explains the number, sometimes nothing does. The same orientation literal shows up in the shared portrait helper too. Anyone reading or reviewing this code has to look up what each number means. The goal is code that states its intent directly, with identical runtime behavior: same portrait fallback, same launch flags, same exception on unspecified measure modes.

InterstitialAdView currently decides `portrait` by checking whether the resources or configuration are null, or whether `orientation != 2`. The deeplink and browsable-link click paths each call `addFlags(268435456)` before `startActivity`. `onMeasure` throws "Layout cannot have UNSPECIFIED dimensions" when either mode equals 0, and only a comment says what 0 means. All three numbers have framework names: `Configuration.ORIENTATION_LANDSCAPE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `MeasureSpec.UNSPECIFIED`. Swapping the literals for those names makes the meaning obvious. The explanatory comment on the measure check can then go, because the constant says the same thing.

I'm not introducing local constants or a helper. The framework names are already the canonical ones, so a new wrapper would only add indirection. The orientation check here duplicates `SystemUtils.isPortrait`. Routing through that helper is tempting, but it goes beyond a readability pass. So I only update `SystemUtils.isPortrait` to the same constant and keep both checks consistent. Replacing the inline check with a call to the helper could be a follow-up. The null-fallback comment stays, since it explains a decision and not a number. The file needs an import of `android.content.res.Configuration`. `Intent` is already imported, and `MeasureSpec` is already used unqualified.

This has to stay behavior-neutral, so each substitution must have exactly the value of the literal it replaces. NEW_TASK is 0x10000000 = 268435456, LANDSCAPE is 2, UNSPECIFIED is 0. Other files probably carry similar literals and may need a look. Tests should pin the behavior: portrait is true for portrait, undefined, or null configuration and false only for landscape. Launched intents carry FLAG_ACTIVITY_NEW_TASK. onMeasure still throws when either dimension is UNSPECIFIED and sets the given sizes otherwise.